When the "Clifford thành công" success dialog is on screen, the congratulation message is sent to chat again on every repaint instead of once, which floods the chat. It also re-requests an auto-save each frame. The message should go out once each time the dialog is shown. After the player dismisses the dialog, a later success should congratulate again.

The painting branch for the success dialog draws the title and footer label. In that same branch it calls `this.app.chat.send(...)` with the congratulation text built from `entries[selectedIndex][0]` and the last entry's column 3, then sets `app.screen.autoSave = true`. Paint code runs every frame while the dialog is visible, so the send repeats for as long as the player leaves it open. The cause is a one-time side effect sitting inside a per-frame routine.

Moving the send into the key handler would change when the message goes out: on dismiss rather than on display. So I keep it in paint and guard it with a new boolean field, `congratulated`, which starts false and is set on the first send. It has to be cleared where the dialog is dismissed. That is the key branch that handles -6, -5 or -7, resets `selectedIndex` to 0 and sets `autoSave`. Otherwise a second success in the same session would stay silent. I should still check whether other paths close this dialog without passing through that branch. A test should paint the dialog several times and expect exactly one chat send, then dismiss, reopen and expect a second send.